The form-field model cannot be built directly in code, because it has no convenient constructors, and it cannot describe the choices of a single-choice (radio button) field. Screens and the now-typed form item lists need to create field entries themselves and track which option is ticked.

Right now CustomerTable exposes getters such as getExtendDescribe and has no explicit constructors. That works for deserialising JSON but not for code that wants to assemble a field list, for example a template's default items. Apply and ProcessTemplate are changing formitems from a String to a List<CustomerTable>, so callers will probably build these entries by hand. I'm adding an explicit no-arg constructor so Gson-style deserialisation keeps working, plus one taking typeDescribe, typeName and type.

For radio-button fields I need a small holder for each choice: a name and a checked flag with a setter, so the UI can toggle it. I'm making it an inner Option class that implements Serializable. It is non-static, so creating one needs an enclosing CustomerTable instance, and serialising it also serialises the outer table. Callers and anything that serialises options still need checking. A test should confirm that the three-argument constructor sets the three fields and that setChecked toggles getChecked.